The shared alignment constants on GuardCore have names that contradict how they are used. The constant called TOP_BIAS is passed as a column's horizontal alignment, where it means "start". START_BIAS is passed as a row's vertical alignment, where it means "top". CENTER_BIAS and MIDDLE_BIAS give no hint of which axis each belongs to. Some locals holding these values are also typed as alignment-line types, which are a separate layout concept. I want names and types that state the axis and position plainly, across every screen that uses them, with no change to how anything lays out.

In this report screen, rows and columns get their measure policies from RowFactory.measurePolicy and LayoutFactory.measurePolicy. Each call takes an arrangement and a cross-axis alignment read from GuardCore. Rows use CENTER_BIAS or START_BIAS, so those must be vertical alignments. Columns use TOP_BIAS or MIDDLE_BIAS, so those must be horizontal alignments. The names point the other way. "TOP" is a horizontal value here and "START" a vertical one. Anyone reading a call like measurePolicy(ModifierExtensions.TOP, GuardCore.TOP_BIAS, ...) would guess both arguments concern the vertical axis. The locals make it worse, since they are declared as VerticalAlignmentLine and HorizontalAlignmentLine. In this layout model an alignment line is a baseline-style concept, not the bias value these policies consume.

The root cause is naming, not behavior. I don't believe any layout is wrong today. The confusion just makes it easy to pass the wrong axis, or to misread which value a screen really uses. I'll rename the four constants after what they mean. CENTER_BIAS becomes centerVertical, START_BIAS becomes topVertical, TOP_BIAS becomes startHorizontal, and MIDDLE_BIAS becomes centerHorizontal. I'll also retype the locals as VerticalAlignment and HorizontalAlignment. The values stay the same objects, so every row and column keeps its current alignment.

The code suggests another route: keep the old constant names and add a comment, or add new names as aliases next to the old ones. I'd rather do a clean rename. Aliases would leave two names for each value, and the misleading ones would keep being copied. Comments don't show at the call site, which is where the misreading happens. Putting the axis in the name and the type lets the compiler help keep row and column arguments apart.

Since this is a rename of shared constants, every caller has to move at once. That covers SplashScreens, which uses MIDDLE_BIAS and CENTER_BIAS, BannerComponents with TOP_BIAS, and DeviceGuardPanel, whose Alignment.Vertical local reads CENTER_BIAS. ComposableLambda declares its row alignment locals with an unclear type, sc, and those should carry VerticalAlignment too. I'll go through the rest of the project for any remaining reference to the old names. If anything still refers to the alignment-line types, I'll check whether it really means an alignment value. Some local variable names, such as horizontalAlignmentLine or horizontalBias, will still say "line" or name the wrong axis. They don't affect behavior, and I may tidy them in a follow-up.

There are a few edge cases. The flags passed alongside these arguments, 48, 54, 0 and 6, must stay exactly as they are, because they encode changed-state for the arguments, not the alignment identity. In the empty-state branches (scanReport == null and list2.isEmpty()), columns use ModifierExtensions.CENTER with the center horizontal value. These should remain centered on both axes. The clickable header row uses the center vertical value with START arrangement, and that pairing also stays.

A test should pin down that layout is unchanged. Useful checks are that the icon-and-text row still centers its children vertically, that the topBar row and detail rows still align to the top, and that the report columns still align to the start while the empty states stay centered. A screenshot or layout-bounds comparison of the report and empty states before and after would show this best. Beyond that, the build itself checks that no row receives a horizontal value or column a vertical one.